In the station board screen, the private methods that build the departure, arrival and info tabs have names that describe something else entirely: hideProgress, hideLoading, and observeOffline. Anyone reading the tab-building loop is misled into thinking it toggles loading indicators or watches connectivity, when it actually creates tab entries. The methods should be renamed so their names say what they build, with no change in behaviour.

The loop over configDepArr.getRoles() builds one MenuEntry per BoardMode. For DEPARTURE it calls observeOffline, which makes a stationtable fragment bound to viewModel.getTable(true). For ARRIVAL it calls hideLoading, which does the same with getTable(false) and an arrival title. For INFO it calls hideProgress, which makes a LocationInfoFragment with the R.string.haf_title_station_info title. None of these hides progress, hides loading, or observes offline state. The names are simply wrong, so I'll rename them createDepartureTab, createArrivalTab and createInfoTab to match the BoardMode each one serves.

This is a pure rename. The bodies, the tabIndexByRole bookkeeping and the tab order stay as they are. Another option would be to fold the three methods into one that takes the role as a parameter. The departure and arrival versions are close to identical, but the info tab builds a different fragment type, and merging would change structure as well as names. I'll keep the rename minimal. The methods are private, so the only callers are in this class, and since no other file changes I expect nothing outside to break. I'll still search the project for the old names in case anything refers to them reflectively or in comments. Existing tests for the tab order and the role-to-index mapping should keep passing unchanged. A useful assertion is that the DEPARTURE tab is backed by getTable(true) and the ARRIVAL tab by getTable(false).